The charge screen's bonus label, which shows "+N" followed by the my_yuanqi string, still reaches the application object through the old `MyApplication.instance` form. That form no longer matches how `MyApplication` exposes its singleton, so the code does not build. Callers should use the accessor `MyApplication` provides, and the label should read the same as before.

In `ChargeActivity`, two branches build the gift suffix the same way. Each formats `item.givingNum` with `DecimalFormat("#.##")`, prefixes "+", and appends `R.string.my_yuanqi`, resolved through `MyApplication.instance`. `MyApplication` now exposes its singleton through a `getInstance()` method. The property-style access probably no longer resolves from Kotlin, since Kotlin does not turn a static getter into a property. So I switch both sites to `MyApplication.getInstance()`.

I could call `getString` on the activity itself here. But `BlindBoxItemUtil` has no activity to call it on and needs the same fix. Using the same application accessor everywhere keeps the change mechanical and leaves the text unchanged. The rounding and formatting stay as they are. I still need to search the project for any other `MyApplication.instance` uses. A test should check that the charge item label still renders "+", the formatted giving amount, and the my_yuanqi text.